The custom keyboard's movable layout still goes through a bundled copy of EventBus, with unclear method names (`EventBus.a().a(this)`, `.d(...)`, `.c(this)`) and an unclear `@af` annotation on its constructors. The keyboard code around it (key views, uploader, presenter) is moving to the standard greenrobot EventBus. If this layout stays on the bundled copy, it may miss the sticky line list and its refresh posts may not reach the rest of the keyboard. The layout should register, post and unregister on the same bus as the other keyboard widgets, and readers should be able to follow it.

Today `CustomMoveLayout` registers itself in `init()` with `EventBus.a().a(this)`. The comment there says it does this to receive the sticky line-view list, so snapping has lines from the start. While `AppConfig.editMode` is on, `onTouchEvent` posts `refreshEvent` through `EventBus.a().d(...)` on every touch event, which redraws the connection lines. `onDetachedFromWindow` unregisters with `EventBus.a().c(this)`. The constructors mark `attrs` with `@af`. Going by use, `a()` is the default instance, `a(this)` is register, `d` is post and `c` is unregister, and `@af` is the nullable marker. The key views, `KeyboardUploader` and the new presenter now import `org.greenrobot.eventbus`. If two separate bus instances are in play, a post on one never reaches subscribers on the other. That would probably show up as lines that never refresh or snapping that has no lines.

I am switching the imports to `org.greenrobot.eventbus` and the calls to `getDefault().register`, `post` and `unregister`. I am also switching `@af` to `android.support.annotation.Nullable`. I am not wrapping the bus behind a local helper. The sibling classes call the standard API directly, and one style across the module is easier to follow. When and how often this layout registers, posts and unregisters does not change, and neither does the per-touch refresh.

The standard library throws when a class with no `@Subscribe` methods registers, or when an object registers twice. The `@Subscribe` import and the comment suggest there is a handler, and `init()` runs once per construction, so both should hold. I still need to check that the line-list handler is marked `sticky = true`, so a list posted before this view exists is still delivered. The project probably needs the greenrobot dependency declared, and every other user of the bundled package has to move too. A mix would split posters and subscribers again. A test should pin three things: a sticky line list posted before the layout is created reaches it, a touch in edit mode delivers the refresh event, and nothing is delivered after detach.